In the selfie share screen, the composite image file is exposed to sharing and upload as soon as its path is created, before the background task has written it. Sharing or uploading quickly after picking an overlay can therefore act on a missing or half-written file. Sharing and upload should only see the composite once it actually exists on disk, and should do nothing until then.

Right now createOverlayPicture assigns mOverlayImgFile from FileUtil.generatePicturesFile() before starting BitmapWorkerTask, and the comment even says it is assigned before the task starts. Since the task runs asynchronously, there is a window where sharing and upload find a non-null field pointing at a file that hasn't been written yet. The existing design already treats null as "nothing to share", so the cleanest fix is to keep the field null until the write is done. I'll generate the file into a local, pass that to the task, and publish it to mOverlayImgFile from an onPostExecute override on an anonymous subclass. That callback runs on the main thread, so no extra synchronization is needed. I'll call super first so the task's own post-processing still runs.

I only assign when overlayImgFile.exists(). That way a failed write leaves the field null and doesn't hand out a bad path. I should check whether sharing and upload always null-check the field; they probably do, given the comment. One edge case needs a look: a stale value from a previous overlay stays in place until the new task finishes. A test should assert that the field is null right after createOverlayPicture, and that it is set to the written file once onPostExecute has run.